When an ad banner has an icon drawable, building the banner view can fail or leave the icon set up wrongly, because the icon view is not ready while the icon's bitmap is being handled. Banners with icons should build reliably and show the icon as configured.

In the code that builds the banner content, `iconLayout` is created, and then, if `iconDrawable` is non-null, its bitmap is pulled out of the `BitmapDrawable` and used to size things such as `iconParams`. Only after that block is `icon` assigned a fresh `ImageView`. The bitmap handling probably touches `icon` as well. If so, at that point the field is either still null, which would throw, or holds the view from an earlier build, and those settings are then lost when the new view replaces it.

The smallest fix is to create the `ImageView` straight after `iconLayout`, before the drawable check. Everything after it keeps working on that same instance: the background drawable, gravity 16 on `iconLayout`, and adding the view. Guarding each use of `icon` with a null check would only hide the ordering problem. When `iconDrawable` is null the view is still created, so that path keeps working. Other places that use `icon` in a similar way still need a look. A test should build a banner with a non-null bitmap icon and check that no exception occurs and that the `ImageView` attached to `iconLayout` carries the settings from the bitmap branch.